The group settings screen stops compiling after `AppAlertDialog.newInstance` changes. Every dialog it opens (clearing chat history, leaving or disbanding the group, the "left the group" notice, the follow-up that returns to the main screen) has to build and work again. The titles, buttons and behaviour must stay exactly as they are now.

In GroupSettingActivity every confirmation dialog is built with `AppAlertDialog.newInstance { ... }`. The lambda configures the dialog by calling `setAlertTitle`, `setBtnLeft`, `setBtnBottom` and `setLeftBtnPositive`, and then `.show(supportFragmentManager, ...)` is chained on the result. The builder lambda's last expression is currently a setter call or a button callback. That worked while the lambda returned Unit. `newInstance` now probably expects the configuring block to return the dialog itself, a function type like `AppAlertDialog.() -> AppAlertDialog`, so each existing block no longer type-checks.

The smallest fix is to end each block with `this`, which returns the configured receiver. I could wrap these calls in `apply` or change `newInstance` back, but the new signature is probably deliberate. A trailing `this` keeps the configuration code untouched. Inside the nested click callbacks, `this` still refers to the dialog receiver and not to the activity, which is why `this@GroupSettingActivity` stays explicit for `MainActivity.start`. All five call sites in this file need the change, and any other callers of `newInstance` elsewhere probably need the same update. A check worth making is that every dialog still shows with the correct buttons and that dismiss actions still run.